In the search's "see all" list, choosing "on the map", picking a point and pressing Select goes wrong. The list does not close properly, and if an earlier route panel was open and then dismissed, a route summary to that old target appears. The picked point should instead show with its info sheet, the same as picking that row in the list.

Right now the MAP_SELECTION_RESULT listener always treats the picked point as a route start. It pairs that point with whatever routeStartPanel.getCurrentPoi() returns. That panel keeps its last target even after its X closes it, so a pick made from the see-all list turns into a summary for a route nobody asked for. The second problem is that openPoiListSheet shows the list in childFragmentManager. The picking map's Select probably closes lists only in the activity's manager, which is where the route-start list already lives, so this list stays open.

I'll show the see-all list in the activity's supportFragmentManager as well. When the result arrives, I'll find the list by PoiListFragment.DIALOG_TAG and read its TARGET_POI_ID argument. At that moment the list is closing but is probably still findable. If it has a target, I show the route summary for that target. If not, which is the see-all case, I call NavigatorService.showPoiDetails. This is better than trusting the panel, because the list that started the pick knows what it was for. A test should dismiss an earlier route panel, go through see-all, on the map, pick and Select. It should then check that the list is gone, that the info sheet shows the picked point, and that the top navigation bar stays hidden.